The batch image-save helper in the viewmodel package does not compile. It imports the coroutine primitives (CoroutineScope, Deferred, async) as if they lived in the app's own package. It also calls repository methods and record/result bean properties under names that no longer match the current LocalRepository and bean classes. Batch saving of OCR images, and creating or updating the record that owns them, needs to build again and behave as before. The names should line up with the ones sibling code such as the PDF batch saver now uses.

Right now batchSaveImageBlock pulls CoroutineScope, Deferred and async from com.zalnonix.palmtranslator rather than kotlinx.coroutines, so nothing resolves. The function saves each chunk of results concurrently with coroutineScope.async and awaits each job. It then does one of three things: updates the existing record, builds a new RCOcrRecordBean from the first result and saves it, or saves just the result array. Every repository call uses names the repository no longer offers: saveResult, saveRecord and saveResults. The new-record branch reads bean.type and bean.language and passes type and language as named arguments, but the beans now use ocrType and langType.

The fix is to import the real kotlinx.coroutines symbols and rename the calls. Per-image saving becomes saveImage(r, false). Both record branches call insertOrUpdateRecord with the same true, true flags and the spread result array. The fallback becomes saveOcrResultArray. The record is constructed from bean.ocrType.des, ocrType and langType; I need to check the RCOcrRecordBean constructor for the exact casing of the language parameter. The PDF batch saver already uses saveImage, insertOrUpdateRecord and updateRecord, and OcrRepositoryImpl.batchOcr uses insertOrUpdateRecord, so I follow their naming rather than adding shims with the old names. The chunking, the await loop and the returned 100 stay as they are.

Edge cases stay the same. The new-record branch still indexes ocrResultList[0], so an empty list would throw, as before. A test should check three things. With an existing record, insertOrUpdateRecord is called with all results. With newRecord true, a record is created whose ocrType and language come from the first bean. Otherwise, only saveOcrResultArray runs, and saveImage is called once per result.